The tab strip's helper types (the page listener, the icon-tab interface, the saved-state class and the scroll-listener type) live as separate top-level types with unclear dollar-sign names. Adapter code and tests have to spell them that way, for example to mark an adapter as providing icon tabs. They should instead belong to the strip itself, reachable as PagerSlidingTabStrip.IconTabProvider and PagerSlidingTabStrip.SavedState. The behaviour must stay the same: the strip follows the pager, forwards page events, shows icon tabs for icon adapters, and saves and restores its current position.

Today the strip holds a final pageListener built as a PagerSlidingTabStrip$PageListener given the strip. It also has a scrollListener field typed PagerSlidingTabStrip$PageListenerScrollListener. When tabs are built it checks the adapter against PagerSlidingTabStrip$IconTabProvider and asks it for getIconResId(). onSaveInstanceState and onRestoreInstanceState create and cast PagerSlidingTabStrip$SavedState. Every one of these is a separate top-level type whose name imitates a nested class. That is confusing, and it forces callers such as the test's IconPages adapter to write the dollar form.

I plan to make them real members of PagerSlidingTabStrip. PageListener becomes a public static nested class that holds the strip. On onPageScrolled it records currentPosition and positionOffset, scrolls the strip to the child at that position by the offset times that tab's width, invalidates, and passes the call on to onPageChangeListener if one is set. On onPageScrollStateChanged with SCROLL_STATE_IDLE it snaps to the pager's current item with zero offset, then forwards. onPageSelected only forwards. IconTabProvider becomes a nested interface with getIconResId(). PageListenerScrollListener stays an empty nested interface, because the scrollListener field needs a type and nothing sets or calls it. SavedState extends View.BaseSavedState, carries currentPosition, and writes it after the super state.

I am choosing nested types over simply giving the top-level files clean names. Each of these types exists only to serve the strip, and adapter authors should see IconTabProvider as part of the strip's API. The listener also reaches into the strip's fields. As a nested class it can do that regardless of their visibility, so the fields don't have to be widened. I keep PageListener static with an explicit strip reference rather than making it an inner class. That keeps the constructor call in the field initializer as it is now, new PageListener(this), and avoids a hidden outer reference.

The parcel handling needs care. SavedState must expose a public static final CREATOR so that the framework, and the test through PagerSlidingTabStrip.SavedState.CREATOR, can rebuild it. createFromParcel goes through a private constructor that reads the super state and then the int, in the same order writeToParcel writes them. The public constructor taking a Parcelable stays available for onSaveInstanceState. The restore path still casts the incoming state to SavedState, so a foreign Parcelable fails the cast as before. The file also needs the android.os.Parcel import.

Other code has to follow. The test's IconPages must implement PagerSlidingTabStrip.IconTabProvider, and its round-trip test must use PagerSlidingTabStrip.SavedState.CREATOR. The old dollar-named top-level files should probably be deleted so that two competing definitions don't exist. I still need to look for any other adapter in the project that implements the old icon interface.

The tests should pin down the visible behaviour. An adapter implementing the nested IconTabProvider should yield ImageButton tabs with its icon. Saving a strip with currentPosition set, writing it to a parcel, resetting the data position and restoring through CREATOR into a fresh strip should give back the same position; the existing test expects 2. It is also worth checking that a registered onPageChangeListener receives onPageSelected, onPageScrolled and onPageScrollStateChanged through the strip's listener.